The login screen stops at the client whenever the username or password is empty and shows a local "input empty" toast, so the server never sees the attempt. Empty entries should go through to login like any other input, and the response should decide the outcome. The activation screen should behave the same way.

Right now `doLogin` trims both fields. If either is empty, it shows `screens_toast_input_empty` through `ToastUtil` and returns before `mPresenter.doLogin` is called. That means the only feedback for blank input is this local guard, and the presenter never gets the chance to report anything else. I'll drop the guard so the trimmed values always reach `mPresenter.doLogin`. I'm not moving the check somewhere else. Whatever reply the presenter or server gives for blank credentials probably becomes the message the user sees, and I need to check that path still shows something sensible.

With the guard gone, `Toast` and `ToastUtil` are no longer used, so their imports go too. `InitActivity` gets the same treatment for its four fields. The trimming stays, which means whitespace-only input now arrives as an empty string rather than being stopped. The `screens_toast_input_empty` string may end up unused, and that needs a look. A test should click login with empty fields and pin down that the local empty-input toast no longer appears and that the request reaches the presenter.